The outage message presenter does not line up with the rest of the project and misbehaves in places. It reads the outage type from the wrong `OutageInfo` field. It pulls `uiUtils` and the store helper from locations that no longer match. It calls update methods by names the utility helper does not use. Worse, the connection-issue banner sets its top padding from a colour value instead of the status bar height. The Facebook and Twitter links go through an analytics event object instead of opening a browser tab. I want the presenter to build, pad the banner correctly, open those links in the browser, and keep saving each dismissal.

Right now `OutageMessagePresenter` checks `info.outageType` against `OutageInfo.OutageType.RU_CONNECTION_ISSUE` to decide whether this is the connection-issue variant. When it is, the image is swapped and the parent view gets a new top padding. That padding comes from `uiUtils.getResourceColor(self.resources)`, which is a colour lookup used as a pixel offset. Whatever number comes back is nonsense as padding. What the layout wants is to push the image below the status bar, so the right value is `uiUtils.getStatusBarHeight(self.resources)`. I also want to confirm that `OutageInfo` exposes the type as `outageMessageType`, which is the name I plan to read.

The two clickable spans build an `AnalyticsEvent.AnalyticsEventBuilder()` and call `openLink` with the Facebook and Twitter URIs. An analytics builder is the wrong tool for opening a page, and its use here is unclear. The plain Android answer is `CustomTabsIntent.Builder().build().launchUrl(context, uri)`. It opens the page in a browser tab with no extra plumbing, and the URIs stay exactly as they are. I could add an Intent.ACTION_VIEW helper instead, but Custom Tabs keeps the user visually inside the app and needs no new code. One thing to check is that the `context` captured in the span can start an activity. If it is probably an application context, Custom Tabs may need a new-task flag. I also need to make sure the androidx.browser dependency is declared for this module.

The dismiss paths all build `StoreFactory().provideUtilityHelper(appContext)` and call `updatePlannedOutage`, `updateRuConnectionIssue` and `updateUnderPlannedOutage`. I'm switching to `WidgetComponentProvider().getUtilityHelper(appContext)`, whose methods are named for the flag they persist. Those are `setShouldDisplayPlannedOutageInfo`, `setShouldShowRuConnectionIssueMessage` and `setShouldDisplayWeAreUnderOutageInfo`. The arguments stay the same: a context plus `false`. The `uiUtils` import moves to `UIUtilsHolder.uiUtils`. I considered adding a thin adapter that keeps the old names, but that just preserves a mismatch. Calling the helper directly is clearer.

I'm leaving the threading exactly as it is. The planned-outage dismiss runs the store update and `snackbar.dismiss()` on the scope's own dispatcher, so the snackbar closes only after the update returns. The connection-issue dismiss does its update inside `withContext(Dispatchers.IO)` and then switches to `Dispatchers.Main` to touch the view. The under-outage dismiss mirrors the planned one. If the scope's dispatcher is not Main, the two scope-dispatcher paths dismiss off the main thread. Fixing that is outside this job, so I'll just note it and avoid changing behaviour here.

The edge cases that matter stay as they are. A non-connection-issue outage should keep its default image and padding, because only the `isRuConnectionIssue` branch touches them. The planned-outage update is passed `root.context.applicationContext` while the other two are passed `appContext`. I'll keep that as it is rather than unify it silently. Similar API renames appear elsewhere in the codebase, so other callers of the old helper and factory names probably need the same treatment. A project-wide search for `StoreFactory` and `provideUtilityHelper` is worth doing.

A test should pin down a few things. For a `RU_CONNECTION_ISSUE` outage, the image's parent gets a top padding equal to the status bar height, with left, right and bottom padding unchanged. For other outage types, the padding is untouched. Tapping each span should fire a view intent for the matching URI. Each dismiss path should call its setter with `false` before `snackbar.dismiss()`, and the connection-issue path should run the dismiss on the main dispatcher.